Event bundle payloads are read by raw integer keys. The restriction container reads the picture-in-picture flag with a bare 4, and other components read it the same way. A reader cannot tell what the number means, and a mistyped key silently breaks PiP handling. PiP lookups should use the named key shared across the codebase, and the accompanying comment should refer to it by name.

In onEvent, the ON_PIP_MODE_CHANGED branch calls onPipModeChanged with data?.get(4) as? Boolean == true. A null bundle or a non-Boolean value therefore counts as "not in PiP", and the container stays shown. The literal 4 says nothing about its meaning, and the comment above the branch repeats "key 4". The same lookup is repeated in the cue point, midroll caption, restriction, advert view and state classes. Those are being moved onto EventBundleExtras at the same time, so I switch this one to EventBundleExtras.PIP_MODE and import it. That keeps every reader of the PiP flag on one definition, instead of a local constant per class.

The branch's semantics must not move. The safe cast and the == true comparison stay exactly as they are. The comment is only reworded to name PIP_MODE. The 27, 28 case remains a numeric event code, not a bundle key, so I leave it alone. I should still confirm that PIP_MODE resolves to 4 and that the sender of ON_PIP_MODE_CHANGED writes under the same constant. A test should check three things: a bundle with PIP_MODE=true hides the container, PIP_MODE=false shows it, and a null bundle shows it.